The shape-bounds code depends on a block-state type and shape list defined elsewhere, so it can't be built or tested on its own. It should describe shaped blocks itself, including a standard joined prism reaching nowhere and the lone pyramid such prisms stand on.

Right now `getSegmentCount` switches on `state.shape`, and the box logic probably also reads the meta and the prism's reach. All of these come from a state type that lives outside this class, which ties the bounds math to that other code. I want the shape kinds (plain and partial prisms, oblique exterior and interior, wedge interior, prism wedge) and an immutable record of shape, meta and facing set to live inside `ShapeBounds`. A record gives value equality for free and keeps field access like `state.shape` working from the enclosing class. I'll also add two named constants: a joined prism with meta 46 and no facings, and the lone pyramid at meta 45 with no facings. That way callers and tests don't repeat those magic metas.

Call sites that build or import the old state type have to switch to the nested record. `Direction` also has to resolve from this package, which still needs a look. Tests should check the segment count for each shape. They should also check that the two constants produce the expected boxes and that an empty facing set is handled.